The Game class has small readability blemishes: two `if` conditions are wrapped in redundant double parentheses, and two comments in `isDeadlocked` end with stray "#1" and "#2" markers. I want this tidied so the code reads cleanly. Behaviour must not change.

In `Game`, the check for whether a target pile accepts the tail card and the check for an empty foundation top card (`c == -1`) both carry an extra pair of parentheses. Java accepts them and the logic is the same, but they look as if something was meant to be grouped. In `isDeadlocked`, the comment about an empty tableau pile or free cell ends with "#1", and the comment about moving a top card to another pile ends with "#2". The markers point to no list or note, so they only confuse.

I'll drop one pair of parentheses from each condition and cut the markers, leaving the comment wording as it is. No conditions, bounds or control flow change, so no new test is needed. Existing tests of `isDeadlocked` and of the move-count logic should still pass unchanged. That is the check that nothing shifted. Along with this, the `Pile` field comment is being fixed to describe `index`, and a no-op self-assignment is coming out of `FreeCellPile`.